The door tab of the main screen handles two cases badly. If the user signs in again while the tab is shown, the door list is reloaded, but the result should be the same four door buttons, not extra ones alongside the old. If the user taps a door, goes to the settings page and logs out there, the door tab should clear its buttons as soon as they return. The open-door answer that arrives later should only produce the "登录已失效，请重新登录" toast, with no stray RxJava error. A stale list or a late crash after logout is confusing and unreliable.

Neither path is pinned down by the existing OpenDoorFragment tests. They start logged in, wait for randomLayout to hold four door views, and check the permission toast for "2栋单元门". Nothing covers a reload while the tab is visible, and nothing covers what happens when logout lands between a door tap and its answer. Before writing tests I still need to look at how the fragment fills randomLayout and how it reacts to the login state changing.

For the reload case, my guess is that the fragment adds door views on each load without clearing what is already there, so a second login could leave eight children. The test signs in to the same account again through the backend, settles, and asserts that the door names are exactly "东大门", "1栋单元门", "2栋单元门", "地下车库", in that order. Comparing names rather than counting children also catches reordering, and it catches a list built from the wrong response.

The logout case needs exact sequencing. The test taps "东大门" so an open request is in flight. It then starts LocalWebviewActivity for "/account/setting/setting-index" with request code 1001, calls Account.setLoginOut, and delivers RESULT_OK back to the main activity. At that moment randomLayout must already have zero children, so the fragment must drop its doors on the returned result rather than waiting for a later network answer. After about 1100 ms of main-looper time, the late answer should surface only as the "登录已失效，请重新登录" toast.

The subtle part is the Rx error. If the subscription is disposed, or the view is gone when the answer arrives, an exception thrown downstream probably ends up as an undeliverable error, which RxJava reports through its global handler instead of the test. So I install an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, reset it to null afterwards, and assert that the list is empty. That makes a quiet failure visible. The fix itself belongs in the fragment: it should probably clear its door views on logout and handle a late answer without throwing. Whether that means disposing the request or guarding its callback still needs a look at the current code.